The screen tests keep their own copies of the same helpers. The account tests have a private set for dialogs, wheels, taps, the camera, started screens and reading text, and the orders tests import much the same machinery. The about test reaches into Robolectric directly to catch the install screen and casts views by hand to read text. These should be shared in one common base, so every test reads the same way and a fix lands once.

Right now AboutTest checks for the install screen by calling shadowOf on RuntimeEnvironment.getApplication() itself. It polls peekNextStartedActivity() inside until, then calls getNextStartedActivity(). It also reads the version label by casting findViewById to TextView. The account package already has the same two checks as Ui.started() and Ui.nextIntent(), along with dialog, wheel, tap and camera helpers, but Ui is package-private and holds them for one package only. OrdersTestBase carries a similar stack of imports for dialogs, JSON and HTTP. I want these helpers as protected statics on AppTestBase, which every screen test already extends. Ui then keeps only newMobile().

With started() and nextIntent() on the base, the about test can hand until a method reference, AppTestBase::started, and take the intent with nextIntent(). nextIntent() also asserts that an intent was actually started, which the raw getNextStartedActivity() call did not. That makes a missing install screen fail with a clear message instead of a null pointer on getAction(). The version check can use the text helper the test already uses for the dialog message, so the TextView cast and the shadowOf and RuntimeEnvironment imports go. The TextView import may still be needed elsewhere in the file, so I leave it. The tests should still pin down the same things as before: the install intent's action and APK mime type, the offer message, and the version ending in "V2.1.5".